Choosing a video from our "New in the world: Premieres" preview channel on the TV home screen should open that video's detail screen as a VOD item. Today the videos loaded from a collection are tagged with the type "video" rather than "vod", so the type handed on from a preview program probably does not match what the detail screen expects. The existing test hides this because it builds its own intent by hand instead of using the one we actually write to the TV provider. We want the real preview-program intent to open the right video with type "vod".

Right now the startup test checks the preview channel properly. It reads the channel and the preview programs from the shadow content resolver's insert statements, checks the titles "Harbour Lights" and "The Long Road", and parses the first program's intent URI to find video 202. The test that is meant to cover opening a program does not use that intent at all. It builds an Intent to MainActivity with PREVIEW_VIDEO_EXTRA set to 202 and PREVIEW_VIDEO_TYPE_EXTRA set to "vod", then asserts only that VideoDetailActivity starts with video_id 202. So it proves that MainActivity forwards the id of an intent we made up. It never checks what the channel really stores, and it never checks the type that reaches the detail screen.

The cause sits one layer down. The collection repository tags its videos with mType "video", and that value probably ends up in the preview program's intent and then in the detail screen's "type" extra. The repository test still asserts "video" for all three ids, so I will change it to expect "vod". I could patch the type inside MainActivity when it handles a preview intent. That would leave the wrong value everywhere else the collection videos are used, so fixing it at the source is cleaner. I still need to check how the preview-channel writer builds its intent and where mType flows from the cached rows.

In the test file I will pull out two small helpers. startForPreviewPrograms starts the activity until a PreviewPrograms insert appears and returns the rows. intentOf parses a row's COLUMN_INTENT_URI with URI_INTENT_SCHEME. The startup test then reads more simply, and the open test can take its intent straight from what the app wrote. I will use the second program rather than the first. The first one's id, 202, is the same value the old hand-made intent used, so the second program guards against a test that passes by accident or a mix-up between rows. I expect its id to be 201, which needs checking against the fixture order. The resolver accessor should be a getter, so each test reads the application's current content resolver.

The open test should then pin three things. VideoDetailActivity is the activity that starts, video_id is 201, and the "type" extra is "vod". Together these cover the whole path from the row stored in the provider to the detail screen, and they catch a wrong id or a stale "video" type at any point along the way.